The interstitial close counter is stored under the preference key "next_ad_count", and every screen that shows ads types that string by hand several times in its finish(). A typo in any one of them would quietly split the shared count. I want the key defined in one place so every screen is sure to use the same one.

In ActivityVSpeeds.finish() the counter is read with prefs.getInt("next_ad_count", 0). When no interstitial is loaded, it is neither compared nor advanced. When one is loaded, the count is either reset to 0 after show() or incremented and written back under the same literal, and then committed synchronously. The same literal appears three times here and repeats in the other ad-showing activities, such as the Q-codes, Airlines, RegCodes, Phonetic Alphabet and Standard Phraseology screens. Nothing ties these copies together, so one misspelling would give that screen its own counter.

AppConstants already holds PREFS_SHOW_INTERSTITIAL_AD_THESHOLD, so the key belongs beside it as a constant, and every screen should switch to it together. The constant's value must stay exactly "next_ad_count", so counts users have already stored keep being read. The logic, the threshold check and commit() stay unchanged. A test should confirm that the constant equals the old string and that closes on different screens still add to one count.